In the other-classroom list, the blocked and not-blocked lists do not always refresh. When there are no blocked classrooms, the blocked list can keep old entries and the archive section stays visible. Along another load path, the not-blocked list is never updated. Both lists should always show the current data.

The presenter sorts the loaded items into itemBlocked and itemNotBlocked. It then pushes them into getAdapterBlocked() and getAdapterNotBlocked() and toggles the archive section with setArchiveClassroomVisible. In the first callback, the blocked adapter is only touched inside the branch where there is something to handle. When that condition fails, the blocked adapter keeps whatever it held before and the archive section is never hidden. So after all classrooms become unblocked, stale rows remain. In the second callback, items are split but getAdapterNotBlocked().setNewData is never called, so that list does not refresh at all.

I add an else branch in the first callback. It sets the blocked adapter to the (empty) itemBlocked list and hides the archive section with View.GONE. In the second callback, I set the not-blocked adapter right after the split loop, before the empty-blocked check, so it refreshes whether or not blocked items exist. A test should load data with blocked items, then reload with none. It should check that the blocked adapter is emptied, the archive section is GONE, and the not-blocked adapter holds the new items on both paths.